The account API is being renamed to consistent names. The paper-trading login/logout toggle still reaches a book's settings through the old primary-settings accessor. It needs to follow the unified accessor so it keeps compiling and toggles the paper connection exactly as it does today.

Today PaperLoginLogoutTask looks up the paper book through getBookForMode. It then takes book.getPrimarySettings(). If those settings are the same object as loginInfo, it reads the paper session's ConnectionState, treating a null session as DISCONNECTED. When CONNECTED it disconnects with USER_ACTION, and when DISCONNECTED it connects. Any other state falls through with no action. The Account API is moving to a single getAccountSettings() accessor, and the older getSettings() and getPrimarySettings() forms are going away. Callers elsewhere are switching too, so this file has to follow or it probably won't build.

I'm making a straight rename at all three call sites: the identity check, disconnect and connect. I'm not caching a local, so the structure stays as it is. One thing needs a look: the reference-equality check against loginInfo only holds if getAccountSettings() returns the same instance that getPrimarySettings() did. A test should pin down that the toggle still flips CONNECTED to disconnected and DISCONNECTED to connected for the matching login.